When the option to send all payment forms is on and only credit sales are allowed, the payment-form lookup breaks. Depending on the sequence number, whether the CDP condition-payment project is active, and whether the default form is itself a credit form, the query can end up with a dangling or missing AND, or with a placeholder that has no bound value. Rows also pass the post-query filter the wrong way round. The same combinations should return a valid, duplicate-free list of eligible payment forms, so sellers see the options they expect.

The WHERE clause is built from pieces, and each piece guesses whether it needs a leading or trailing AND. In the non-CDP branch, with sequenciaFormaPagamento == 0 and somenteVendaPrazo, the code always adds the condition-code clause with a trailing AND. The next piece, "VendaAPrazo = 0", drops its own AND only when projetoCdpCondicaoPagamento, sequence 0 and enviaTodasFormasPagamento all hold together. The Liquido clause drops its AND only when the sequence is above 0 and enviaTodasFormasPagamento is set. These guards disagree with each other. For example, with sequence above 0 and a non-credit default, "AND VendaAPrazo = 0" is followed by "fp.Liquido = 1" with no connector. When the default is a credit form, no VendaAPrazo clause is written at all, so whether Liquido needs an AND also depends on isVendaAPrazo(). The current guards ignore that.

I want one rule for "this is the first predicate after the WHERE". When enviaTodasFormasPagamento is set, the condition-code clause goes out without a trailing AND, so whatever follows supplies its own. When enviaTodasFormasPagamento holds and either projetoCdpCondicaoPagamento is set or the sequence is above 0, nothing earlier has been written. In that case the VendaAPrazo clause starts without AND. If the default is a credit form, that clause is skipped, and the Vasilhame or Liquido clause is the one that starts without AND. The same rule has to apply to the preLancamentoPedido Vasilhame branch, which today always adds AND. I am not adding a "1=1" prefix. The rest of the builder follows the conditional-connector style, and changing that is a wider refactor than this bug needs.

Parameters must match the placeholders. With enviaTodasFormasPagamento set, the args block binds nothing. Yet in the non-CDP, somenteVendaPrazo, sequence-0 case the query still has the "fp.CodigoCondicao = ?" placeholder. So in that case the default form's getCodigoCondicao() must be bound. I still need to confirm that this args block only runs on the sequence-0 path. If it doesn't, a sequence above 0 would bind a value with no placeholder.

The Java filter after the query keeps a row when formaPagemantoLista already contains it or when enviaTodasFormasPagamento is off. With the flag on, that test is inverted: new forms are dropped and repeats go through. It should skip forms that are already in the list.

Tests should cover each mix of projetoCdpCondicaoPagamento, sequence 0 versus above 0, credit versus non-credit default, and preLancamentoPedido on and off, all with enviaTodasFormasPagamento on. Each should check that the SQL parses, that placeholders match the bound args, and that the result has no duplicates. The case with enviaTodasFormasPagamento off should stay as it is.